The photo review list screen no longer matches the reworked review view model and tracking setup that neighbouring screens now use. The tracker comes from an intent parcelable, with a default fallback, instead of being built for this screen and product. The screen's state and events should be observed through the view model's current API so the list keeps loading and updating.

Today `PhotoReviewListActivity` reads the product UUID through `CommonsKey.KEY_PRODUCT_UUID` and turns a missing extra into an empty string. It takes its `PhotoReviewTracker` from the `PhotoReviewKey.KEY_PARAMS` parcelable, falling back to a bare `PhotoReviewTracker()`. In setup it calls `loadInitialPage()` and then observes `uiState.stateData`, `uiState.stateDeferred` and `singleEvent`. The view model now exposes its streams under `viewEvents`, with `state` and `liveData` in place of `stateData` and `stateDeferred`, so the activity has to follow. `MyReviewActivity` makes the same move to `viewEvents`.

I'll build `listParams` with the injected `detailFactory.create(this, productUuid)` rather than trusting whatever a caller packed into the intent. Since that lazy reads `productUuid`, a missing extra now reaches the factory as "". The injection has to finish before `listParams` is first read. I'm switching the UUID lookup to the literal key "product_uuid", so I need to check that every caller still writes that key. Callers that still pass `KEY_PARAMS` will probably be ignored, which also needs a look.

The setup call becomes `observeEvents()`, but the comment above it still says the first page is requested before observers attach. That comment needs checking against what `observeEvents` actually does. A test should pin the empty-string UUID handed to the factory and that `onStateChanged` and `onStateRefreshed` receive values from the new streams.